The server address is hardcoded as a literal IP in many places, including the user icon URL on the group user detail screen. Moving the app to another server means editing each literal by hand. The host should be configured in one place, so that a single edit changes every server URL.

Right now GroupUserDetailActivity builds the icon URL by prepending a fixed "http://<ip>:8080" literal to mDetail.getIcon(). The same literal appears across adapters, fragments and activities that build news, notice and site request URLs. Those copies must be kept in step, and redeploying means a search-and-replace. I'll have every call site read a shared host value from the Common utility class. Its exact form still needs a look, and I'll import it here. I'm keeping the scheme and the ":8080" port inline, so I only pull out what varies between deployments and leave each URL's shape easy to read.

Behaviour should not change. The icon is still appended with no separator, so it still has to start with a slash, and a null icon still turns into the text "null" in the URL. A test should check that the URL this screen builds uses the shared host and still ends with the icon path.